In both face-sticker managers, the helper named `removeDownloaded` actually adds the sticker to the cache, and `addDownloaded` actually deletes it. Anyone reading the callers is misled. The names should say what the helpers do, and runtime behaviour should stay exactly as it is.

Right now `FaceStickerManager` and `FreeCropFaceStickerManager` each have two helpers with swapped names. `removeDownloaded` calls `super.addResource`, and `addDownloaded` calls `super.deleteResource`. Their overridden `addResource` and `deleteResource` cross over to the opposite-named helper, so the base behaviour comes out right. The comments even call this swap deliberate. I'll rename the two helpers in both managers so each name matches the base call it makes. The crossed overrides then become straight calls, and the comments get updated to match. A rename alone would silently invert every caller, so every call site has to flip too: the expiry loop in `FaceStickerManager`, the three download-complete paths in `FaceListView`, and both methods here.

In this class, `deleteResourceInfo` currently reaches `super.addResource` through `removeDownloaded`. That includes the short-circuit over both managers, which I keep. It moves to `addDownloaded` so that it reaches the same base call. `addLocalResourceInfo` currently reaches `super.deleteResource`, so it moves to `removeDownloaded`. Once the names are honest, it becomes plain that these two methods map to the opposite base operations. That mapping still needs a separate look, outside this rename. A test should pin down, for each entry point, which base method gets invoked, and it should be identical before and after the rename.